This class doesn't compile. Two switch branches in PointsChangeCallback parse decoded text with Double.decode and Float.decode, but Double and Float have no decode method. The build should succeed, and both branches should still turn the decoded text into a Double or Float.

In states 1749759 and 1753633, the callback takes the result of CmsActionHelper.decode and ObjectBridge.decode and passes it to Double.decode and Float.decode. Only the integral wrappers, such as Integer and Long, have a decode method, so these calls cannot resolve. The same pattern appears across other listeners, activities and view bindings, and each one needs the same fix. Comments in those places that name Float.decode or Double.decode also need rewording so they don't describe a method that doesn't exist.

I'll use Double.valueOf and Float.valueOf rather than parseDouble or parseFloat. They return the wrapper type directly, which probably fits how `decoded` is declared, and nothing else around the call has to change. Their behaviour differs from what a decode method would suggest. They throw NumberFormatException on text they cannot parse, which still leaves the method. They throw NullPointerException on null. They accept surrounding whitespace, NaN and Infinity. A test should check that this class compiles and that unparseable decoded text still ends in NumberFormatException.